Several helpers in GeometryUtils, and a corner-building helper in MapDownloadViewModel, store a freshly built value in a local variable only to return it or assign it on the next line. This is noise that static analysis flags as a redundant local variable. The code should return or assign the value directly, with no change in behaviour, so that these warnings go away and the helpers read more cleanly.

Right now toPoint, toPolygon and the JSON-node-to-Point helper each build a value into a local named pt or polygon and then return that local on the next line. In the loop over allPts_, when an element is a Point, it is copied into loc and loc is then assigned to closestInSub. None of these temporaries adds a name that says more than the expression does, and the smart cast on pts already gives a Point, so assigning pts directly type-checks. I return the Point.fromLngLat and Polygon.fromLngLats expressions directly and assign pts straight to closestInSub. I keep the comments nearby, such as the note that the JSON node needs at least three elements and that a missing one makes the call throw, because they still describe what happens.

The same pattern turns up in MapDownloadViewModel, where the closed-ring corner list goes into points and is returned at once. I inline it there too and keep its comment about the repeated first corner. Other instances elsewhere in the project probably need the same treatment. Since behaviour stays the same, the existing tests on point and polygon conversion and on the closest-point search should pass unchanged. If those are missing, a test should confirm that toPoint keeps the altitude and that a List holding a bare Point still picks it as the closest match.